The per-frame gold count-down in the game canvas loop is very hard to read. Gold itself, the gold still to be taken off, and the gold still to be added are held in shared fields whose names suggest a selected slot, a battle turn and a score. Anyone working on the shop or reward code has to remember the mapping by heart, and readers are easily misled. I want the fields behind this animation, and the comments about it, to say plainly what they hold. The count-down, its step sizes and the 999999 cap should behave exactly as they do now.

Each frame, the loop in GameCanvas moves gold in steps. If GameData.battleTurn is positive, it takes a chunk out of GameData.selectedSlot and the same chunk out of battleTurn. Anything under 10 goes at once. At 1000 or more the chunk is 500, from 100 it is 50, and from 10 it is 5. GameData.score works the same way but adds to selectedSlot, and then clamps selectedSlot to 999999. So selectedSlot is really the player's gold, and the GameData javadoc already labels it 金币. battleTurn is the gold still to spend and score is the gold still to add. The names have nothing to do with what the fields do, and the comment above the block repeats the wrong names.

I'll rename them to gold, goldToSpend and goldToAdd, and update the two comments so they say the same thing. I considered leaving the names and only adding comments, but these are public statics used from many places, such as the shop, rewards, saving and tests. A comment in one file doesn't help a reader at any of the other use sites. This fits the wider clean-up of GameData that is going on alongside it, e.g. gameMode becomes introShown, inventoryIndex becomes volume, and maxSlots/maxBagPages become bagSize/storageSize. It is a pure rename, so no branch, step size or bound should change. Spending still has no floor of its own, and only the adding path applies the 999999 clamp.

The rename has to reach every reference, or the build breaks. That means the declarations in GameData, every shop and reward site that sets the pending amounts, the HUD drawing of gold, and PlayerStats.save/load. In save/load the written order must stay the same, so existing saves still read correctly. GameHudTest's setup resets score to 0, so it must now reset goldToAdd instead. Any other test that touches these fields probably needs the same edit, and I'll search the project for leftover uses of the old names, including in string-based reflection or debug output, if there is any.

A test should pin down the count-down, so the rename is shown not to change behaviour. Start with gold at some value and a pending spend of 1234, run the frame step repeatedly, and check the sequence of gold values. Then check that the pending amount ends at zero with gold lowered by exactly 1234. For adding, start gold close to 999999 with a pending add and check that gold stops at 999999. Also check that amounts under 10 move in a single frame.